When a feed POST fails partway, for example the body write throws, the response code can't be read, or reading the response stream fails, FeedManager.post returns an error response but leaves the HTTP connection and its streams open. Repeated failures can leak connections and sockets. Every call should release its connection and streams whether it succeeds or fails, and the returned FeedResponse should stay the same.

Today `post` opens an `HttpURLConnection`, writes the body to the output stream, reads the input or error stream into a buffer, and then closes each stream and calls `disconnect()` in a straight line. All of this sits inside one try that catches `Exception`. If anything throws before a close or before `disconnect()`, control jumps to the catch and those calls are skipped. So a failing `writeTo`, a failing `getResponseCode`, or a failing `read` leaves resources open. The fix is to declare the connection outside the try so a finally block can disconnect it when it is non-null. I'll also wrap each stream in try-with-resources rather than adding nested finally blocks by hand.

One edge case: `getErrorStream()` may return null. Try-with-resources accepts a null resource and skips closing it, so I only need to guard the read loop with `in != null`. On success the result is still `new FeedResponse(status >= 200 && status < 300, status, ...)`. The catch still returns `false` with the last status. A test should make the body's `writeTo` throw and check that `disconnect` is called. It should also cover a null error stream with a status of 400 or more, and check that this yields an empty body without throwing.